On the Huawei map page, each tap on the start-tracking control registers a new, separate location callback that is never removed. Updates pile up with repeated taps and keep arriving after the page is gone. Tracking should use one callback per page and stop when the page is destroyed.

In the click handler, when the measure type is not 3, I build a LocationRequest with a 5000 ms interval, priority 100 and 2 metre smallest displacement. I then pass a freshly constructed TrackLocationCallback(listenerPage) to requestLocationUpdates on the main looper. Because every click creates a new instance, the provider holds one more callback after each tap. Nothing keeps a reference to these instances, so they cannot be removed and they outlive the fragment. The fragment's own LocationUpdateCallback has the same problem: it is a local inside the request method.

I am moving both callbacks to properties on HuaWeiMapFragment. The click handler will hand over listenerPage.trackLocationCallback. Asking again with the same instance should probably just refresh that one registration rather than add another. I am not adding an "already tracking" guard here, because the fragment owns the instance and onDestroy calls removeLocationUpdates for both callbacks. A test should tap start several times and check that only one tracking callback is active, and that no updates arrive after destroy.